The Dagger factory that produces MainApiPresenter from the fourteen API clients is still tied to MainApiModule. The @Provides method for MainApiPresenter is meant to live on MainModule, so the component can no longer build the presenter through this factory without a type mismatch. The factory should accept and call MainModule instead, with the same fourteen client providers and the same lazy behaviour. This matters because the app's main screen gets its presenter through this binding, and the DI graph has to compile and resolve against the module that now owns it.

RepositoryFactory implements Factory<MainApiPresenter>. It holds a module field typed as MainApiModule plus fourteen unresolved providers: BikecaService, MopedcaApiService, UumMemberService, IotcaApiService, CloudposApi, BizomClient, BizcoupApiService, ThirdpartyClient, MscOrderClient, DingdApiService, BikeBhtApi, MtClient, CertifyService and DeviceApiService. Both the constructor and the static create entry point take a MainApiModule first. The class comment says get() passes the clients to MainApiModule.provideMainApiPresenter. The providers are stored as-is, so no client is built until get() runs.

The need is simple. The owner of provideMainApiPresenter is now MainModule, not MainApiModule. A factory like this has to match the class that declares the @Provides method, because the component hands it that module instance. I could keep MainApiModule as a thin wrapper that forwards to MainModule. That would leave two modules claiming the same binding and add a level of indirection for no gain. Retyping the field, the constructor parameter and the create parameter to MainModule, and fixing the comment, keeps the factory a plain pass-through. The provider list, its order, and the lazy storage stay exactly as they are. The get() body probably needs no edit, since it calls module.provideMainApiPresenter by name. It only compiles, though, if MainModule declares that method with the same fourteen parameter types in the same order and returns MainApiPresenter. I need to confirm that.

Other code has to follow. The component code that calls RepositoryFactory.create must now pass a MainModule instance. Whoever builds the component has to supply a MainModule where a MainApiModule used to go. I still need to look for any remaining references to MainApiModule, and decide whether it can go once nothing depends on it. Nearby factories for CaptureModule, ServiceBindingModule, PresenterModule and RecommendModule follow the same pattern: one module field, the providers resolved in argument order inside get(), and a static create. That suggests this retyping fits the way the graph is being organised.

A test should build the factory through create with a MainModule and fourteen stub providers. It should check that none of the providers is called during construction, and that each is called when get() runs. It should also check that get() returns the presenter produced by MainModule.provideMainApiPresenter. Whatever null handling get() already has should be pinned down in the same test, so the retyping cannot quietly change it.